The sunshine private fund detail screen shows nothing useful. Every field of the product detail bean comes back empty: the text fields (latest NAV, fees, dates, strategy, record number and the rest) read as null, the ids read as 0, and the net value history list is null. This happens whatever the JSON parser or caller put into the bean. The related list beans and the net value entry bean behave the same way. The bean should keep each value it is given and hand it back, so the detail page can render real product data.

Today every accessor in ProductDetailSunshinePrivateBean is a stub. Each getter returns a constant, null for the String and List properties and 0 for the int ids (getFundCompanyId, getFundMangerId, getProductId). Each setter has an empty body. The private fields are declared further down the class, after the accessors (quitFee, recordNo and the rest, though sumProfit sits above them), but nothing ever reads or writes them. So the bean can be populated and serialized, and it still answers every question with a default.

The cause is plain once I look at it. The setters drop their arguments, and the getters ignore the fields. If the bean is filled through its setters, the values vanish at once. If it is filled by writing the fields directly, the getters still hide them. Either way the UI that reads through getters sees nothing. The nested list of ProductDetailNetValueBean has the same problem one level down: its getters return fixed nulls too, so even a correctly returned list would hold empty entries. That bean needs the same repair.

The fix is the standard one for a plain data holder. Each getter returns its field, and each setter assigns its parameter to the field through `this.`. I'm not adding validation, defensive copies of fundNetvalues, or null-to-empty-string conversion. The other product beans in the same area, ProductSiMuListBean and ProductRecommendListBean, are being given the same plain field-backed accessors. Keeping this class consistent with them is worth more than adding behaviour callers don't expect. I keep the existing names exactly as they are, including the odd spellings such as getFundMangerId, getFundProperity and getLastUpdime. Whatever maps JSON keys to these properties probably depends on those names, so renaming them here would break the mapping. That needs a check before any cleanup.

On edge cases: the int ids still default to 0 when the source has no value, which the existing comment already says. Strings and the list stay null when absent, so callers that dereference them keep whatever null handling they have. The list is stored by reference, so changes made through the returned list show up in the bean. That is ordinary for these beans. The class is Serializable, and since I'm changing method bodies only, the set of fields stays the same.

Beyond this file, the same stub pattern runs through the list beans and ProductDetailNetValueBean, and they get the same treatment. The one-line doc comments in the list beans that describe getters returning fixed null or 0 become false and should go. I should also search the rest of the model package for other accessors that still return constants. Any screen code that worked around the empty values, for example by reading the fields reflectively or showing placeholders, should probably be looked at afterwards.

A test should set a distinct value through every setter, including a non-zero value for each int id and a non-empty list of net value entries. It should then assert that each getter returns exactly that value and, for the list, the same instance. A second case should check that a freshly constructed bean reports null for the text and list properties and 0 for the ids. Finally, a round trip through the project's JSON parsing would show that the detail fields, and the nested net value entries, arrive filled in.